With the consistent-cart integration on, two cart sync problems show up. If a cart that came from another device arrives while its lines can't be looked up in Shopify, the fetch should leave it alone so the next fetch can load it. The stored sync number should stay where it was. And if a shopper removes the last line while the promo engine is still pricing the cart, that line must stay removed rather than come back.

The existing test sets the local sync number to 2 to stand for a newer cart made on another device. It then initialises the cart and checks that the line is pulled in and that a single later push bumps the number to 4. It never covers a fetch that cannot resolve the lines. I expect the fetch path in CartRepository records the remote sync number, or otherwise treats the cart as handled, even when the variant lookup fails. That would stop a later fetch from ever retrying. The fix should be that a lookup failure leaves syncNumber untouched. My test nulls ShopifyHelper.client for one fetchCart, asserts syncNumber is still 2, and restores the client before initCart. This also proves the retry really loads the line.

The second problem is probably a race. Adding a count starts a pricing job in the promo engine. If removeItem runs before that job returns, the job writes its priced lines back over the now-empty cart. The priced result should only apply to lines that are still in the cart, so a removed line is not revived. I'll still need to check how the pricing callback merges its result. To test it, I add and then remove within one runBlocking, let the loopers run for about half a second of wall-clock time, and assert that products is empty.